In the screen-content slot, the icon builders for "Filled.Map", "Filled.Add" and "Filled.Share" declare their path builder with an opaque helper type, L.q0_2. Nobody reading the code can tell it is Compose's vector path builder. The same problem shows up in the other composable helpers, which use unclear holder types for remembered coroutine scopes and launched effects. The icon code should refer to the real Compose type so that it reads plainly and stays consistent with the rest of the app. The icons must draw exactly as they do now.

Today each icon block in ScreenContentSlot builds a k0.d_2 builder with a name like "Filled.Map" and sets up a fill. It then creates `L.q0_2 path = new L.q0_2(2)` and calls m, j, s, h, k and similar methods to trace the outline. The comment in the Map block warns that the order of those calls defines the shape, so reordering them changes the outline. The type name says nothing about what the object is, although its use and constructor argument match Compose's PathBuilder. I am replacing the declared type and the constructor with androidx.compose.ui.graphics.vector.PathBuilder and adding that import. The other files get the same treatment, so this file stays aligned with them.

I keep the scope narrow on purpose. Renaming the builder, fill and default-fill-type helpers too is tempting, but that is a separate step. Mixing it in would make it harder to confirm the icons are unchanged. The path method calls, their arguments and their order stay exactly as they are. The constructor argument 2 stays as well.

One of the other files in this change also swaps q0_2 for PathBuilder, and the same pass replaces the scope and effect holders with CompositionScopedCoroutineScopeCanceller and LaunchedEffectImpl. I still need to check that no remaining reference to L.q0_2 relies on it being a distinct class, and that the project compiles. A test, or a quick visual check, should confirm that the Map, Add and Share icons render pixel-identical outlines before and after.